During device registration, some failures leave the user with no feedback. When the server cannot be reached at the start of registration, or when the background sync step finishes without success, the screen just stops and no error appears. A failure to create the SMP client is logged and then ignored. Every failed path should tell the user something is wrong, either by showing an error or by failing loudly, instead of hanging silently.

In the first callback, when the preceding check succeeds, the code branches into registerDevice() or deregisterOldUser(). When the check fails it simply does nothing, so the UI never learns the server was unavailable. The syncTask completion has the same gap. Its success branch handles exceptions by calling callbacks.setError with msg_registration_fail, but an unsuccessful result falls through with no message. I'll add else branches that call callbacks.setError: txt_server_unavailable for the first case and msg_registration_fail for the sync case, matching the string the exception path already uses. That way the user sees one consistent message however sync fails. Separately, when the SmpClient constructor throws, the exception is logged and execution continues with smpClient unset. That would probably surface later as a confusing null dereference, so I'll rethrow it wrapped in a RuntimeException after logging.

While in the deregistration code I'm also fixing the logger call that passes RegisterHelper.class.getClass(). That evaluates to Class itself, not RegisterHelper, so the log gets the wrong tag; it should be RegisterHelper.class. Tests should check that a failed availability check and a failed sync each call setError with the right string, and that a constructor failure propagates instead of continuing.